The unsubscribe callbacks in UnsubscribeAction check their targets and write their "is unsubscribe" log lines through helpers with unclear names (k_2.f, the fh.a_2 logger). For most kinds, the message is assembled by UrlBuilder and CommentData, model classes that have nothing to do with logging. This makes the code hard to read and ties logging to unrelated model code. The null checks and logging should go through the standard Java library and the project's usual Timber logger. Each message and the "AppLog" tag must stay as they are, and the non-logging behaviour must not change.

UnsubscribeAction is an RxJava Action that switches on kind and treats target as a different owner in each branch. Every branch first calls k_2.f(target, "this$0"), or "$listener" in the default branch. The name k_2 is unclear, but the call is clearly meant as a non-null check. The logging branches take fh.a_2.a, set the tag with f("AppLog") and write with a(...). Kinds 0, 3 and 4 pass the message directly. Kinds 5 to 12 route it through UrlBuilder.joinMessage(cls, CommentData.tagFor(tree, "AppLog"), " is unsubscribe"). Kind 1 clears state.loading, kind 2 works on the presenter's view only if the view is non-null, and the default branch calls onComplete on the ResultCallbacks.

The need is readability and decoupling. A URL builder and a comment data class should not be the way log messages get built, and the opaque helper names hide the intent. The sibling actions (DisposeAction, LogUnsubscribeAction, UnsubscribeLogAction, UnsubscribeLogAction2) follow the same pattern and get the same treatment. I will keep them consistent so the model classes can drop their logging helpers later. Before deleting anything from those classes, I still need to check for other callers.

For the checks, I will use Objects.requireNonNull with the same "this$0" or "$listener" message. The only alternative I considered was keeping k_2, which is exactly what I want to avoid. I should confirm that k_2.f throws a NullPointerException as well. If it throws something else, callers catching it would see a different exception type.

For logging, I will use Timber.Forest directly. In kinds 0, 3 and 4, the current code sets the tag and then logs in two statements, so I will keep that shape with tag("AppLog") followed by d(...). Timber's tag is a one-shot setting for the next call on the same thread, so the split form still tags the line. For kinds 5 to 12, chaining tag("AppLog").d(cls.getName() + " is unsubscribe") is clearer than a helper. The edge case is whether joinMessage produced exactly the class name plus the suffix. It probably did, since the comments describe the line as the class name followed by " is unsubscribe", but I will check its body so the log text does not change silently. Kind 3 deliberately keeps its odd message. String.valueOf on the class yields "class app.subscription.SubscriptionOwner", and the literal ".name is unsubscribe" follows it. I am only swapping the logger there, not rewording the line. Kind 0 still passes an explicit Object[] and kind 4 passes the name as a vararg, and both work unchanged with Timber's d(String, Object...).

Beyond the swap, the app.model imports and the k_2 import go away and java.util.Objects comes in. The non-logging branches keep their behaviour and only change the check call: kind 1 still resets loading, kind 2 still guards the null view, and the default branch still completes the listener. Timber must already be a dependency of the module, which the sibling classes suggest it is.

A test should plant a recording Timber tree and run each logging kind against a stub target. It should assert that the tag is "AppLog" and that the message equals the class name plus " is unsubscribe", with kind 3's exact "class … .name is unsubscribe" text. It should also check that a null target throws a NullPointerException carrying "this$0", that kind 1 sets loading to false, that kind 2 with a null view does nothing, and that the default kind calls onComplete exactly once.